The "request succeeded" result code is written as a bare literal 1 in many view models: guess-you-like, welfare, welfare detail and the customer service screens. It should be defined once and shared, so every screen stays consistent and the meaning is clear wherever it is checked.

The guess-you-like request treats a response as successful only when the result is non-null, resultCode is 1 and resultBody is non-null. In that case it saves the user info back and invokes the callback. Otherwise it shows a toast. The toast falls back to the generic network message when the result is null or the code is 1, which is the non-null code but missing body case, and also when resultMsg is empty. The same literal 1 appears in the welfare, welfare detail and customer view models, some through resultCode and some through code(). Only comments beside them say what the number means.

I'll add a SUCCESS_CODE constant, probably in the companion object of Result1, set to the same value of 1. Putting it on Result1 keeps it next to the response type instead of scattering per-module constants. Every comparison then uses it, including the one inside the toast expression. This file already references Result1 for its result type, so it likely needs no new import. The other view models do need the import. Behaviour must not change. A test should confirm that SUCCESS_CODE is 1, and that a code-1 response with a null body still shows the generic toast and skips the callback.